UI test tags in the focus screen and in the workbench daily-plan editor are scattered string literals such as "focus_finish_button" and "workbench_save_plan_button". If a UI test and a screen spell a tag differently, the test can no longer find the node, and nothing points at the mismatch until the test fails. The tags used by these screens should come from one shared place that tests also refer to. While touching the focus screen, the notification-permission check should be made easier to read. It must still only ask for permission on API 33 and newer, when the permission is not yet granted.

In FocusScreen, the running-notes field, the finish button and the confirm-finish button each pass a raw string to testTag. DailyPlanEditorContent does the same for the title input, the priority input, the save button and the refresh button. Nothing ties these strings to whatever a test queries, so a typo or a rename on one side silently breaks the lookup. I plan to route every tag through a shared TestTags object with constants like FOCUS_FINISH_BUTTON and WORKBENCH_SAVE_PLAN_BUTTON. Each constant has to keep exactly the string it replaces, so existing tests keep finding the same nodes. Instrumented tests that still hard-code these strings probably should switch to the constants too, and that needs a look.

The permission check in FocusScreen is currently an if whose condition is itself an if/else expression. When SDK_INT >= TIRAMISU it checks whether POST_NOTIFICATIONS is not granted; otherwise it yields false. I'm collapsing this into a single condition: the version check && the permission check. The meaning is the same, and the short-circuit keeps checkSelfPermission from being consulted below API 33. That matches the existing comment that older releases count as already granted. I'm not moving the check into a helper; the inline form is already clear.

The request stays asynchronous. A denial still only shows a toast, and scheduling proceeds either way, so there is no behavioural change. A test should confirm that each constant resolves to its old literal and that the focus finish flow and the workbench save flow still find their nodes by tag. On the permission side, devices below API 33 must never trigger the request, and on API 33+ the request is made only when the permission is missing.